Across the coin contract trading screens, order types are checked against bare integers such as 2, 3, 4, 5 and 6, including when choosing which order type shows the first-time plan guide, which show a strategy help icon, and how the maximum amount is labelled. These magic numbers are hard to read and easy to get out of sync. The checks should name the order types they mean, and behaviour should stay exactly the same.

In this fragment, the pending-type selection handler compares model.type with 2 to decide whether to show PlanPendGuidDialog the first time. It compares with 3, 4 or 5 to show tradeTypeInfoView with its StrategyHelpDialog listener. The can-buy-number update compares mCurrentTradeModel's type with 6 to label the maxima with the pair symbol rather than the unit. Nothing here says which order types those numbers stand for, so a reader has to guess.

TradeOperationModel holds named type constants, so I will swap each literal for the matching one. 2 becomes type_c_plan, 3 type_c_maker, 4 type_c_ioc, 5 type_c_fok and 6 type_c_trace. I prefer reusing these existing constants over adding a local enum or private vals, because the presenter and the limit model run the same checks and should share one source of truth. That means ContractLimitModel.isShowHelpExampleTitle and UsdtContractRootPresenter's USDT-unit checks get the same treatment, along with an import of TradeOperationModel where it is missing. I still need to check whether this fragment already imports it.

The main risk is a wrong mapping. Before relying on it, I need to confirm that each constant's value equals the literal it replaces. A test or manual check should cover this. Plan type shows the guide once and then clears the flag. Maker, IOC and FOK show the info icon, and other types hide it and drop the listener. Trace type labels the maxima with the symbol.